The axis visibility panel still calls the old base-class helpers for the error reporter, integer reading and the tick-label group lookup, while the other chart panels have moved to the unified accessors. It needs to follow suit so it builds and validates the length ratio as before.

Right now the panel gets its error reporter through getReportException. It reads the length ratio with readInt, and it fetches the tick-label control with getPassiveComponent. The sibling panels (TimeScalePanel, CategoryScalePanel, LinearScalePanel) and ThreeDRotationDialog are switching to getContext for the ReportException and to parseInt for field parsing. So this panel has to use the same names or it will drift from, or fail against, the shared base. I could keep the old helpers as thin aliases, but that leaves two spellings for one thing across the chart panels. Calling the same accessors everywhere is cleaner.

For the tick-label control, I fetch the group box directly from the dialog builder with getBuilder().getGroupBox, rather than through a generic passive-component lookup. The field's declared type and its uses still need a look to confirm they accept a group box. The validation order has to stay intact: checkRange on lengthRatioField with bounds 1 to 100 runs before setAxisLengthRatio, inside the same F1Exception handler. A test should pin down three things. Values 1 and 100 are accepted and written. 0 and 101, or non-numeric text, stop the apply with the focus on the field. The tick-label group still enables and disables as before.